On the configuration screen, the settings for an organisational unit are re-read from the database whenever the user enters the first checkbox or leaves the partner combo, but only while the unit field is still editable. That condition has nothing to do with whether the unit changed. Re-reading the same unit can wipe out edits the user has just made, while a changed unit may not be read at all. Settings should be re-read only when the unit differs from the one last loaded. Saving also always reports success, even when the update or insert fails. A failed save must be shown to the user.

Right now the focus listeners on w_daliprije and on the partner combo call citaj_traccfg() only when w_oj.isEditable() is true. Whether the field is editable says nothing about whether the unit the user has typed is the one already loaded. While the field stays editable, moving between the checkbox and the combo triggers a fresh read of the same unit, and that read overwrites checkbox values the user has just changed. If the field is not editable, the guard blocks the read entirely, even when the unit is different. The comment above the listeners describes the intent as protecting edits for the same unit, so what the guard needs to compare is the unit itself.

I'll keep a field, w_oj_procitan, holding the trimmed unit text from the last successful read. I'll set it at the end of citaj_traccfg() just before it returns true, so a read that throws leaves the old value and the next focus event tries again. Both listeners then read only when the trimmed text of w_oj differs from that value. The field starts as an empty string, so a blank unit field does not trigger a read, which seems reasonable. Saving does not change the unit, so the values just saved are not read back over the form. The comment needs rewording to match.

The save path calls upd_traccfg() or ins_traccfg() and then sets the green "Podaci promijenjeni" or "Podaci dodani" message without looking at the result. I'll check their boolean results: on success the green message stays as it is, and on failure poruka turns red with "Podaci nisu spremljeni". I should confirm that both methods really return false on failure rather than only printing the exception. I'm leaving the earlier focus listener, which fires before these two, unchanged.

A test should cover three cases. First, load a unit, change a checkbox, leave the partner combo and re-enter the checkbox: the change must still be there. Second, type a different unit and move focus: that unit's settings must load. Third, make the update or insert fail: the message must be red and must not claim the data was saved.